Our callback classes such as ActivityCallbackAction implement home-grown Supplier and Unit types scattered across several packages. They should plug straight into Kotlin's standard function types, so that Kotlin callers can use them as ordinary zero-argument lambdas without adapters. Kinds, return values and behaviour must stay the same.

ActivityCallbackAction implements a Supplier from app.function and returns Unit from app.core through get(). It also imports Intrinsics from app.lang. Sibling classes use differently packaged copies of the same ideas: app.functions.Supplier, functions.Supplier with create(), core.VoidValue. So the code is inconsistent, and none of these types is the Kotlin type that callers probably expect. I will have ActivityCallbackAction implement kotlin.jvm.functions.Function0 and rename get() to invoke(). I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of the local copies. The switch on key and the returned Unit.INSTANCE stay the same.

Writing adapters around the old Supplier would keep two parallel abstractions, so I am replacing the types outright. That means every implementor and caller has to move together. ChainedAction wraps a Function0 and calls invoke(), and the others need a sweep for leftover get() or create() calls. The stale "app.function.Supplier" comments on the overrides still need a look. A test should check that invoke() returns the same value per kind as get() did.